When a profile's SelectStatement refers to an environment value, the Cashier pastes that value straight into the SQL text. A value with an apostrophe, such as a buyer named O'Brien in `WHERE BUYER = '{buyer}'`, produces broken SQL, and collecting the payment fails. I want the environment values in select statements to be taken exactly as they are, whatever characters they contain. Existing profiles that write `'{name}'` should keep working unchanged. A collect payment whose amount comes from such a lookup should then succeed and record the right amount.

Right now the select-statement path calls resolveSubstitutionText on the profile's statement text, and that function appends each resolved environment value into the string. The resulting string goes to Queryable.query. QueryableConnection runs it through a plain Statement with executeQuery. Nothing stands between the environment value and the SQL grammar. With `'{buyer}'` and the value O'Brien, the text becomes `'O'Brien'`, the quote ends the literal early, and the query errors out, so collectPayment fails.

I could double the quotes before pasting, but that is dialect-specific and only covers the quoted-string case. I'd rather have the driver carry the values. resolveSubstitutionText can collect each value into a list and emit a ? marker in its place. QueryableConnection then prepares the statement and binds the values in order with setString. Profile authors already write `'{name}'`, so the resolver has to notice a marker sitting between quotes and drop those quotes. Otherwise the driver would see a literal '?' string, not a parameter. That means keeping track of an opening quote just before a substitution. Asking authors to rewrite their profiles with bare ? markers would break every existing profile, so I won't do that.

The resolver is also used for CollectPayment parameter values, and those must keep pasting text as before. So the new list argument is optional: null means paste as today. The parameter-resolution call passes null, and only the select-statement loop passes a fresh list per statement. The Queryable interface has to take the parameter list too. Its Javadoc should say there is one ? per entry, in order. Any other Queryable implementations or test doubles in the project probably need the same signature change and still need a look. I also need to check what happens when a referenced value is a List, since the resolver can return the List itself. Binding everything with setString relies on the driver converting for non-character columns, which is probably fine but worth keeping in mind.

Edge cases include escaped braces, which must stay literal and never become markers. A substitution not wrapped in quotes should get a bare ? with no quote stripping. Several substitutions in one statement must line up with their markers in order.

The test should build a real profile in a temp directory, with the DTD copied next to it. The profile gets its AMOUNT from a DatabaseValue on a SelectStatement using `'{buyer}'`. It runs against an in-memory Derby table holding a row for O'Brien. I remove amount from the environment so the value must come from the query, and set buyer to O'Brien. Then I assert that the response codes are "0 0" and that QUERYORDERS for order 3 reports amount 2500. That shows the apostrophe value reached the query as-is and the lookup fed the payment.